The helper that turns a ListView's items into a list of strings is defined in ReviewTest, and GuideTest reaches into ReviewTest to use it. Meanwhile MenuTest's search helper writes out the same loop inline. So one small test utility exists in two copies, and one of those copies is owned by an unrelated test class. There should be one shared row-reading helper that all the activity tests use. That keeps the duplication from spreading, and it stops the tests from depending on each other in odd ways.

Right now ReviewTest has a static rows(ListView) method. It walks from 0 up to list.getCount(), collects getItemAtPosition(i).toString() into an ArrayList, and returns it. ReviewTest uses it for both list and list2, and GuideTest calls ReviewTest.rows for its own lists. MenuTest.search sets the word, clicks search, and then repeats that same loop on R.id.list. The problem is not a bug. It is the duplicated loop, plus GuideTest depending on ReviewTest for something that has nothing to do with reviewing.

MenuTest already contains the loop, and it already has the List and ArrayList imports the loop needs. So I'll pull the loop out of search into a static rows(ListView) in MenuTest, and have search return rows on the found ListView. Then I'll delete ReviewTest's copy along with its now-unused ArrayList and List imports, keeping Arrays. I could instead keep the helper in ReviewTest and have MenuTest call it, but that makes the menu test depend on the review test, which is backwards. I could also create a separate utility class, but that is more machinery than one three-line method needs. MenuTest is the natural home because it is the entry-point test the others already build on.

All callers have to move: ReviewTest's three uses and GuideTest's two uses become MenuTest.rows. Because the method is package-private static, this only works while the tests share a package, which they already seem to. The behaviour must stay identical, including the subList(0, 2) checks and the exact string order. So the existing assertions, such as the padded "   jamás" entry and the five-item list2 contents, should keep passing without edits. That is the real check.